GreetingPlayTest and GreetingMenuTest each spell out the same first-start dance by hand. A new account does HomeStart.firstStart as a girl. The test saves its token, switches to the friend's token so the friend can follow the new username, switches back, and saves the editor. This duplication is noisy and easy to get wrong. Both tests should express the scenario in one readable step that lives with the other greeting test helpers.

Right now GreetingPlayTest calls HomeStart.firstStart("amy_watch", …, R.id.girliv) and keeps the CharacterNewActivity. It reads amy's access token from PreferenceManager, sets ben's token, calls SignedIn.follow("AMY_WATCH"), restores amy's token, and then calls HomeStart.save(editor) to get the HomeActivity. GreetingMenuTest does the same for bea and benny. I'll move this sequence into the Greetings test helper as one static method that takes the friend's token, the username and the phone, and returns the home.

The follow target is the uppercased username, so the helper can derive it with toUpperCase instead of taking a second argument. That holds as long as the usernames stay lowercase ASCII, as they are in both tests. The order has to stay exactly as it is: the follow happens between firstStart and save, while the editor is still open, and the new account's token is restored before save. Once this is done, the CharacterNewActivity and HomeStart imports in the test files become unused. The amy test must still reach the same home so that the rest of the greeting-play assertions stay valid.